The names in the book MIDlet and its password screen say the wrong things. The splash screen is held in a field called `engine`. The password screen is called `license`, and the "password protect" command is called `settingsCommand`. The callbacks are named `setVisible` and `setBusy`, yet they really mean "a password is now set or cleared" and "the user got through or gave up". In `setVisible`, `true` even hides a command. This makes the startup and password flow hard to follow and easy to break. Please rename these so the code reads as it behaves, with no change in behaviour.

Today `FormBook` keeps the splash screen in a public field `engine`. `startApp` shows it and pushes a "delay" entry onto its queue at index 0. `commandAction` stops it by setting `running` to false and dropping the reference when the open command fires. The password screen lives in a field `license`, and the command that opens it is `settingsCommand`, labelled with `passwordProtectLabel`. `FormBook` implements `ToggleListener`, whose two methods are `setVisible(boolean)` and `setBusy(boolean)`. When `setBusy` gets `true`, it puts the main form back on the display. When it gets `false`, it calls `notifyDestroyed`. `setVisible` takes a parameter named `hide`. When that is true it removes the protect command, and when it is false it adds it back.

None of these names match the behaviour. `PasswordScreen` calls `setVisible(hasPassword)` right after it saves a new password or clears the old one. So the real meaning is "a password is now set", and the command goes away because protection is no longer on offer. It calls `setBusy(unlocked)` after the user either gets past the prompt or cancels. So it really reports whether the user got in, and has nothing to do with a busy state. The interface Javadoc even talks about visibility and busy state, which misleads anyone who reads it. `engine` and `license` suggest a game engine and a licence check, and neither is what these objects are.

I'll keep this a pure rename and not reshape the callback. I could fold the two callbacks into one, or swap the booleans for a richer result. But that would change call sites in `PasswordScreen` whose logic I don't want to touch. The boolean each one carries is already clear once the method has a fitting name. So `setVisible` becomes `onPasswordSet(boolean passwordSet)` and `setBusy` becomes `onVerified(boolean unlocked)`. Both change in `ToggleListener`, with new Javadoc that says they are callbacks from the password screen. The interface name itself can stay. In `FormBook` the fields become `splash`, `passwordScreen` and `protectCommand`, and the comment about "settings" now speaks of protection. In `PasswordScreen` I'll also tidy two unclear locals while I'm there: `osPressed` becomes `checked`, and the `RecordStore` variable `userOk` becomes `store`. The store name "UserVerify" stays as it is, so saved data still loads.

The meanings of the booleans must not flip. `onPasswordSet(true)` still removes `protectCommand`, and `false` still adds it back. `onVerified(true)` still shows `mainForm`, and `false` still ends the MIDlet. The startup check stays the same: a paid book with a password set that is still locked goes to `passwordScreen.show` first, and any other book goes straight to the main form. The command is still added only for a paid book with no password set.

Renames like this break quietly when code reaches a member by string. `PasswordJobTest` looks up the password screen by reflection with `Phone.field(Phone.midlet(), "license")`, so that string has to become "passwordScreen". The compiler won't catch it. I should also search the project for other uses of the public `engine` field, and for any other class that implements `ToggleListener`. Those probably exist only in `FormBook`, but it's worth a grep before I rely on that.

The tests should stay behavioural. Ticking the change option and entering a new password should still remove the protect command, and resetting protection should bring it back. Passing or cancelling the prompt should still land on the main form or end the MIDlet, as before. If the existing password tests pass with only the reflection name updated, that shows the rename left behaviour alone.